The session repository's state is reached through Java-style getter and setter methods such as getProfile(), getPrescription() and setStepThrough(false). The view models, this activity list view model among them, should read and write session state as Kotlin properties instead, so the code reads idiomatically and matches the repository's updated API.

Right now ActivityListViewModel calls sessionRepository.getPrescription() when it filters intensities. It calls sessionRepository.getProfile() in getSessionProfile, in hasRewardScheme and in setLastStrengthSessionDate, which stores the email under "pref_email_strength_session". The repository is moving to Kotlin properties: profile, prescription, invitationData, healthProfile, profileSettings, currentWeekNo, and writable ones such as stepThrough and shouldSyncGoogleFitData. Once the old getter methods are gone, these call sites no longer compile. So I switch each one to property access. I am not adding a local cache, because the other view models that make the same switch, apart from PreviousActivityViewModel's isMetric, also read through the repository on every access, and this file should match them.

Behaviour should not change as long as the property getters return what the old methods returned. I still need to confirm that in the repository, and also check whether profile is non-null there, because getSessionProfile and hasRewardScheme use its result without a null check. The other view models need the same rename. A test should check that hasRewardScheme and the stored strength-session email both follow the session profile, and that intensities are still limited to what the prescription allows.